ForgetPasswordFragment builds its lazy view-model owner through odd helpers: `StringFormatter.lazy` with a bare numeric argument, a custom `LazyHolder` type, and a separate `reflect.Reflection`. The construction should say plainly that the owner is an unsynchronized Kotlin lazy, matching the other account and search fragments being aligned alongside it.

Right now the constructor gets `owner` from `StringFormatter.lazy(new n1_2(7, this), 5)`. It types it as `LazyHolder`, then passes it to `ViewModelStoreSupplier` and `ViewModelFactorySupplier` for `AccountViewModel`. The trailing `5` looks like a selector rather than a thread-safety setting, and a "string formatter" producing a lazy is misleading. I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and type the result as `kotlin.Lazy`. Fragment construction and view-model resolution happen on the main thread, so no synchronization is needed. I'll also switch to `kotlin.jvm.internal.Reflection` for the class reference.

The `5` passed to the two suppliers stays as it is, and so does the `n1_2(7, this)` producer. Only the lazy wrapper and the imports change. The other fragments get the same treatment, so their wrappers should agree. I still need to check that the supplier constructors accept `kotlin.Lazy`. A test should confirm the fragment still resolves an `AccountViewModel`, and that the store and factory use the same owner.